The security web tests break when a tree or table label in the explorer is closed by more than one tag, for example bold text inside a link. The menu helper then cannot find the label's context-menu link, and the navigator check cannot find "Operators" or "Servers". The tests should keep working whichever closing tags the label ends with.

The menu helper in SecurityWebTest finds a label's context-menu link with a pattern that allows exactly one closing tag, either </B> or </A>, between the label and the following " <a href=.../servlet/...><img ... alt=\"menu\"". If a label is both bold and linked, the markup is probably ">Label</B></A> <a ...". That does not match, so find fails before any menu item is reached. The navigators test has the same weakness: it requires ">Operators</A>" and ">Servers</A>" literally, so any other closing tag right after the text fails it.

I will make the closing-tag group repeat (one or more of </B> or </A>) instead of listing every combination. Listing combinations would break again on the next variation. The repetition also accepts odd orders, which the test does not care about. For the navigator frames, checking only ">Operators</" and ">Servers</" is enough to show the node is rendered, whatever tag closes it. WarehouseReportsWebTest's menu helper still expects "</A> <a href" right after the name, and may need a look if its rows can be bold too. The tests should show that a menu can still be opened from a label and that the two navigator trees still show their root nodes.